PagedScrollPane has a method named setScrollOffset that actually sets the size of the scrollable content, not a scroll position. Callers pass widths and content heights to it, so the name misleads readers. The method should be named for what it does, and the needless casts in the constructor setup should be tidied.

The method setScrollOffset(int scrollX, int scrollY) simply calls scrollActor.setSize with its two arguments. Its own doc comment says it forwards straight to the content actor and ignores the scroll mode. Every caller uses it as a size: LevelPanel passes 480 and cardCount * 112, ListScreen passes 480 and contentHeight, MainScreen passes contentWidth and pagerHeight, and EndScreen passes listWidth - 4 and the reward rows times 60. So the name and the parameter names are wrong. I'll rename it to setContentSize(width, height). Keeping the old name as a deprecated alias would only keep the confusion alive, and the callers are few, so I'll update all four call sites.

While I'm in the file, the (float) casts in the setSize and super.setPosition calls are redundant. Widening int to float happens implicitly, so dropping them changes nothing. The y flip stays 854 - h - y. A test should check that setContentSize sets the scrollActor's width and height to exactly the values passed in.